The hand-maintained ButterKnife view binders for the hire screens and the park screen write each view lookup in their own style. Some pass an explicit type witness to castView and findRequiredView. Some cast to View or to the concrete widget by hand. This binder also imports a long list of widget classes that are only there for those witnesses. The noise makes the binders harder to read and to compare with one another. I want all of them written in one consistent form that relies on castView's generic inference, with unneeded imports gone and binding behaviour unchanged.

This binder fills each field of HirePublishActivity in one of two ways. Clickable views are fetched into the local `view` with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to `target.onClick(p0)`. Plain fields are fetched and cast in a single nested expression. Every castView call carries an explicit type argument such as `<TextView>`, `<EditText>`, `<RadioButton>`, `<RelativeLayout>`, `<Spinner>` or `<Button>`. Every nested findRequiredView call also carries `<View>`. Those witnesses are the only reason the file imports Button, EditText, ImageView, RadioButton, RadioGroup, RelativeLayout, Spinner and TextView.

The sibling binders do the same job in different ways. HireDetailActivity's binder wraps findRequiredView in a `(View)` cast. HireParkActivity's binder does that too, and also casts the value assigned to `view`. ParkActivity's binder casts the result of castView to MapView, ViewPager or DrawerLayout by hand, which is why it imports those types. None of this changes behaviour, because castView is generic in its return type and the compiler can infer the type from the field being assigned. It does make the binders look unlike one another for no reason.

I want one form everywhere: `finder.castView(finder.findRequiredView(...), id, desc)` for plain fields, and `view = finder.findRequiredView(...)` followed by `finder.castView(view, ...)` for clickable ones. No witnesses and no manual casts. I could keep the explicit witnesses and add them to the other binders instead. That would need more imports and more text, and it would tie the binder to widget types the field declarations already state. Leaning on inference keeps the field declaration in HirePublishActivity as the single source of the type. In this file only `android.view.View` is still needed, for the `view` local and the `doClick(View p0)` parameter. The same holds in ParkActivity's binder, which drops its ViewPager, DrawerLayout, ImageView, ListView and MapView imports.

Inference has edge cases to check. findRequiredView with no `<View>` witness has to infer a type that fits both castView's View parameter and the `View view` local. Where it is assigned to `view` that is plain. Where it is nested as an argument, it probably resolves to View through castView's parameter type. castView's own type comes from the assignment target, so each field's declared type decides the cast, just as the old witnesses did. If a field's declared type and the old witness ever disagreed, the code would now cast to the field's type. I should confirm that each field in HirePublishActivity still has the type the old witness named. The runtime check inside castView is untouched, so a layout view of the wrong type still fails there with the same descriptive string.

Clickable views stay the same. The ids, the description strings such as "field 'btnPublish' and method 'onClick'", the order of assignment and the debouncing listeners are all as before. So a double tap on publish is still dropped while the first click is handled, and every click that is not dropped still reaches `target.onClick`. The unbind part of the file is not affected.

To test this, the project has to compile with the imports removed, which confirms inference picks a valid type for every field. A test that inflates the HirePublishActivity layout and binds it should assert that each field, from backBtn through spinnerContact, is non-null and an instance of its declared type. It should also assert that a click on backBtn, txtLocation, txtStartTime, txtEndTime and btnPublish reaches `onClick` with the matching view.